When text is expanded and the content is clickable, the tap area for the content callback is sized by the "show more" label's length, not by the length of whatever was appended to the expanded text. Content taps can therefore overlap the "show less" label or stop short of the text. The content region should end exactly where the appended trailing part begins.

Today setContentClick applies a ClickableSpan from 0 to ss.length minus _moreLabel.length. In the collapsed state that is right, because the "more" label sits at the end. The expanded path calls the same helper, though. Its trailing part has itemLength characters, and when _lessLabel is present the lessClick span covers the last _lessLabel.length characters. So the content span's end comes out wrong whenever itemLength differs from _moreLabel.length. It can overlap the "less" span or leave content text that does not respond to taps.

I'd rather not add a flag or duplicate the span code. I'll make the span end explicit: a variant of setContentClick takes an end index. The existing single-argument form delegates with ss.length minus _moreLabel.length, so the collapsed callers behave as before. The expanded path passes s.length minus itemLength. Edge cases: an empty trailing part makes the span cover the whole string, and I should check that itemLength really counts the appended portion, including any separator. A test should expand text whose less label differs in length from the more label. It should then confirm that the content span ends where the trailing part starts and does not overlap the less span.